The capacity view on the dashboard holds its indicator adapter under a type that does not match the adapter actually used for the indicator list. Its per-row refresh goes through an unclear method, `l(position, 0)`. The view should take the dashboard's action-sheet adapter and refresh only its own row, clearly.

Right now `ValvaZaCapacityView` keeps `indicatorAdapter` as a `ValvaZaContainerAdapter` and receives one through `setIndicatorData`. After it writes a copy of the current capacity map into `indicatorItems` at `position`, it calls `indicatorAdapter?.l(position, 0)`. That name is unclear, and the adapter type does not match the dashboard list, which is now backed by `ActionSheetFactory`, a `RecyclerView.Adapter` over a `MutableList<Variant.Map>`. I'll change the field type and the `setIndicatorData` parameter to `ActionSheetFactory`. The refresh becomes `notifyItemChanged(position, 0)`, which is the standard RecyclerView partial update with a payload. Using `notifyItemChanged`, and not a full `notifyDataSetChanged`, keeps the update limited to the single row.

Every caller of `setIndicatorData` has to pass an `ActionSheetFactory` now, so I still need to check them. The binder probably passes itself, since it is the adapter. The null-safe call keeps things working if the data is never set. A test should check two things after the capacity update: the map at `position` holds the copied `cur_capacity_map`, and only that position is notified, with payload `0`.